The painter modifier that sizes and draws an image behind its content is built on the project's own `app.ui` layout and draw types. It does not implement Compose UI's modifier interfaces, so Compose cannot put it in a modifier chain. Its inspector base class and its size-scaling helper also have unclear names. It should instead be a real Compose layout-and-draw modifier working on Compose's own types. Intrinsic sizing, measuring, alignment and drawing should behave exactly as they do now. That way painters load and draw inside ordinary Compose layouts.

Today `ContentPainterModifier` extends `p1_2(n1_2.a)` and implements `DrawModifier` and `LayoutModifier` from the `app.ui` packages. Every measurement hook takes its scope as an explicit first parameter, and `measure` calls `scope.layout`. Drawing happens in `dispatchEvent(event: DrawScope)`. That method translates through `event.canvas.drawContext.transform`, calls `painter.draw(event, scaledSize, alpha, colorFilter)`, undoes the translate, and then calls `drawContent`. The final scaling in `computeScaledSize` goes through `a_2.v(fittedSize, scale)`, and I can't tell what that name means from the name alone.

The cause is structural. Compose's `LayoutModifier` declares `measure` and the four intrinsic functions as members with a `MeasureScope` or `IntrinsicMeasureScope` receiver, and `DrawModifier` declares `ContentDrawScope.draw()`. An explicit-parameter signature cannot override any of them. Until the class matches those shapes and those packages, Compose will never call it. The right base is `InspectorValueInfo(NoInspectorInfo)`, and multiplying `Size` by a scale factor is the `times` operator from `androidx.compose.ui.layout`.

The intrinsic bodies barely change. Only the receiver form of the signatures moves, and `measure` calls `layout` on its receiver instead of on `scope`. In `draw` I bind `val event = this` so the existing body keeps reading the same, without rewriting every reference. I also import `ContentDrawScope` as `DrawScope` and `Painter` as `ImagePainter`, so the constructor parameter and the rest of the file keep their current type names. The alternative is renaming those types throughout, which touches many more lines for no gain in behaviour. The aliases do make the import list slightly misleading, and I accept that.

There are two real semantic details in drawing. `ContentDrawScope` exposes `drawContext` directly, so the translate no longer goes through `canvas`. `Painter.draw` is an extension on `DrawScope`, so I call it as `with(painter) { event.draw(scaledSize, alpha, colorFilter) }`. Order still matters. The translate by `dx, dy` has to be undone before `drawContent`, or the child content ends up shifted, and the painter still has to draw before the content so the content sits on top. The unrounded `scaledSize` still goes to the painter, and only the alignment uses rounded sizes. The branch for `Size.Unspecified` is untouched, so a painter with no intrinsic size still falls through to the child's answer. The intrinsic paths still read `maxHeight` and `maxWidth` back from `modifyConstraints`, which only raises minimums.

Other code probably needs a look as well. Wherever this modifier is built and chained needs checking, because callers now get a Compose `Modifier` rather than something from `app.ui`. The `app.ui` counterparts of these types may no longer be used by anything, which should be confirmed before removing them. `computeScaleFactor` and the `Alignment` call should already be the Compose versions, but that is worth a quick check.

Tests should cover a painter with a known intrinsic size under `ContentScale.Fit` and `Crop`. For each, the measured layout size and the min and max intrinsic widths and heights should come out the same as before, and never below the child's own intrinsics. They should also cover a painter with an unspecified size, to confirm it defers to the child. A draw test should check that the painter lands at the aligned offset while the content draws untranslated on top, and that `alpha` and `colorFilter` reach the painter.